When the video controller stops playback, either in its pause-and-halt path or after reporting a fatal status error for a SAPI media item, it resets the underlying media player instead of just stopping it. That throws away the player's loaded media and state. The player should only be paused, so whatever still holds it sees a stable, resumable player.

Right now, in the first path, the controller calls its own pause() and then, if mediaPlayerManager has a player, calls reset() on it. In the fatal-error path, it notifies getPlaybackEventListener() through onPlaybackFatalErrorEncountered with the status code and message, then resets the player before returning. reset() is heavier than the situation needs. It probably clears the loaded source and position, so any later resume, or any code that reads the player afterwards, finds an emptied player instead of a halted one. Calling pause() on the media player in both places stops output and keeps the state. The hasMediaPlayer() guard and the early return stay as they are.

The lightbox tests need to change as well. They check that playback advances by comparing the player's duration before and after idling the looper. Duration is not a measure of progress, so they should compare positionInWindow instead. A test should pin down that the position keeps increasing during normal play. It would also help to cover that after a fatal status error the player is paused but not cleared.